The navigation Directions classes for the shares screens build their argument Bundles by wrapping each object argument in two casts to the same type: a plain cast around a `Class.cast` call. The outer cast adds nothing, and the IDE and compiler flag it as redundant in every place it appears. I want these warnings gone across the Directions classes so that new warnings are easy to spot. The Bundles must stay exactly as they are: the same keys, the same put method chosen, and the same handling of null values.

Each `getArguments` in these Directions classes handles an object argument such as `share`, `parentFolder`, `bookmark`, `node` or `unlockerMainAction` the same way. It tests whether the declared class is assignable to `Parcelable`, or whether the value is null, and if so calls `putParcelable`. Failing that, it tests for `Serializable` and calls `putSerializable`. Otherwise it throws `UnsupportedOperationException`. In both put branches the value is written as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns `T`, so the parenthesised cast repeats a conversion to a type the expression already has. That repetition is what the redundant-cast inspection reports on every one of these lines.

I drop the outer cast and keep `Class.cast`. The code offers another option: drop `Class.cast` and keep the plain language cast, such as `(Parcelable) share`. I don't want that. Both branches must compile whatever `Share`, `Folder` or `Bookmark` actually implement, because the branch is chosen at runtime from the declared class. A language cast from a class to an interface it cannot implement, probably the case for a final class, is rejected at compile time. `Class.cast` is checked only at runtime, so it keeps the unused branch compiling. The reflective call is the part that earns its place, so the outer cast is the one to remove.

The behaviour has to stay identical. Overload resolution on `Bundle.putParcelable` and `putSerializable` depends on the static type of the argument. That type is `Parcelable` or `Serializable` with or without the outer cast, so the same method is bound. A null value passes through `Class.cast` unchanged, so the comments still hold: a null `share`, `parentFolder` or `bookmark` takes the Parcelable branch and the key is written holding null. If a value is not an instance of the target type, `Class.cast` throws `ClassCastException` itself, just as before. The outer cast could never have failed after it. `UnlockerMainAction` is an enum and so implements `Serializable` through `java.lang.Enum`. It still falls to the `putSerializable` branch unless it also implements `Parcelable`. The `UnsupportedOperationException` paths stay as they are.

The local Bundle variable has a different name in different classes: `result` in this one, `__result` in `SharePreviewFragmentDirections`, `__outArgs` in `ShareLinkFilesFragmentDirections`, `bundle` in `ShareFilesFragmentDirections`. This is only a difference in naming and needs no attention. What matters is covering every occurrence. That includes the constructor-populated paths and the `containsKey` paths, and the same pattern in the other Directions classes, which still need a search for the `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` forms. If the whole set is not cleaned at once, the warning keeps coming back.

I am not touching the imports. `Parcelable` and `Serializable` are still named through `Parcelable.class` and `Serializable.class` in every branch, so nothing becomes unused. The comments describing branch selection and null handling stay accurate as written.

A test should pin the Bundle produced by `getArguments` for each affected action. It should check that a non-null `Share` or `Folder` is retrievable under its key with the expected type. It should check that a null `parentFolder` leaves the key present with a null value. It should check that `unlockerMainAction` round-trips through the Serializable path. Comparing these before and after the cleanup confirms nothing changed beyond the warning count.